Exceptions caught in the analytics coroutine scope are sent to a separate telemetry holder and callback in our own code, which the Segment analytics library's telemetry knows nothing about. They should reach the error handler set on the library's own telemetry, so analytics-scope failures are reported in one place.

Right now `handleException` reads `TelemetryHolder.instance` and the static `TelemetryHolder.callback`, a `TelemetryCallback`. Only if that callback is non-null does anything happen. Otherwise the exception is dropped, and the comment says the original is kept as the cause so its stack trace survives. The trouble is that this hook is ours alone. Whatever the Segment client sets as its error handler never sees these exceptions. I'll take `Telemetry.INSTANCE` and ask it for `getErrorHandler()`, which is a `Function1<Throwable, Unit>`. I won't wrap the library in another holder of our own, because that would keep the two paths apart.

The handler can be unset, so the null check stays and the behaviour with no handler stays the same. The code after the check has to call the callback the way a `Function1` is called, through `invoke` with the throwable. Other uses of `TelemetryHolder` and `TelemetryCallback` still need a look. A test should pin down two things: a registered error handler receives the exact throwable passed to `handleException`, and an absent one makes the call a quiet no-op.